When two editors are open on the same document, edits travel between them but comments do not. If a comment is made in one editor, in the mobile view or in page view, the other editor never gets it. The comment does not appear in that editor's comments list, and tapping the commented words does not open it. Replies are lost the same way. A comment made by one collaborator should reach the others with its author, its reply and its place on the words, because shared review depends on that.

The collaboration tests already prove that text edits reach a second editor, in both the mobile view and page view. Nothing checks comments yet. The other-file handler shows a likely cause. Every message the messaging service delivers to the user goes to handleCrossProductMessage, so a message whose action is ACTION_COMMENT never reaches handleCustomMessage, where comment data is probably applied. I route comment actions there, passing the message's extra as a Hashtable, and leave every other action on the cross-product path. I don't want to fold comment handling into the cross-product handler, because that would mix two message kinds that the code already keeps apart. The sending side and the view model may also need work, and I still have to check both.

The test should pin down the full round trip, not just that some message arrives. In the mobile view, the first editor selects 0 to 8 of the body's first paragraph, which is "Hi Hello", then comments and replies through the pager's reply layout. The second editor's commentData must then hold an index of exactly 0 and 8, and a comment with that text, WriterServer.USER_ZUID as its author, and the reply attached.

In page view I want the tap path covered as well. The first editor comments on "office" at 37 to 43. Once an index starting at 37 shows up in the second editor, a touch at 38 must bring up the comment's text. All three waits use AppHost.waitFor, since delivery is asynchronous.